The background-image marshaller for the VOD playback fragment no longer matches the regenerated model. It still refers to a fragments holder type and an image field that were renamed, so the module fails to compile. It should write the same output against the current model.

Today `marshal` writes `__typename` from `VodAssetPlaybackFragment.BackgroundImage.FIELDS[0]`. It then reads `playbackInfoFragment.fragments` as a `BackgroundImage.BackgroundImageFragments` and takes `imageFragment` from it. When that image is non-null, it hands it with the same writer to `m.d.a.a.a.a`. The model now calls the holder class `Fragments` and the image field `imageInfo`, so both references break. Sibling marshallers get the same kind of rename, and the names differ per model: one moves from `imageInfo` to `imageFragment`, others go the opposite way. So I follow this model's own names and do not copy a neighbour's.

I only change the type and the field name. The `FIELDS[0]` typename write, the null check that leaves only the typename, and the unchecked dereference of `fragments` all stay as they are. A test should pin down two things: a present image is written through the same writer after the typename, and a null image leaves only the typename. Other users of this holder probably need the same rename.